Two fixes are needed in the certificate info controller. The save/update endpoint accepts a form post without checking the page token, so a form can probably be posted more than once. Looking up a certificate by an id that matches nothing fails instead of returning an empty result.

Two things in the certificate controller need attention. saveOrUpdateInfo is a POST handler guarded only by bean validation through @Valid(throwException = true). Nothing checks the page token that other form handlers probably rely on, so repeated or stale submissions go straight through to the save logic. Marking the method with @WebToken(handle=WebToken.TokenHandleType.VERIFY) lets the existing token mechanism check the request before the body runs. I still need to confirm that the form page issuing this post generates a token, or every save will be rejected.

findCertificateInfo passes whatever findCertificateInfoById returns directly to model.addAttribute. With an unknown id that value is probably null, and Spring's single-argument addAttribute rejects null because it cannot derive an attribute name from it. I only add the bean when it is non-null and keep returning "" either way, so a missing record gives an empty model. A test should request an unknown id and expect a normal response with no certificateInfo attribute.